PointRotator rounds rotated coordinates incorrectly when a result is negative. Negative values round toward zero, so points rotated into negative space are shifted by one pixel and come out asymmetric compared with positive ones. Rotation should round to the nearest integer consistently for every sign.

Both rotation methods, forward and inverse, compute cos·x ∓ sin·y and its counterpart, add 0.5f, and cast to int. A Java cast truncates toward zero. For non-negative values, truncating after adding 0.5 is round-half-up, which is what is intended. For negative values it is wrong. A true result of -1.2 becomes -0.7 after adding 0.5, and the cast gives 0 instead of -1. So any point whose rotated coordinate is negative can land one unit off, and a rotate followed by an inverse rotate may not return to the start.

I want the same half-up rule for every sign, so I wrap each of the four expressions in Math.floor before the cast. Math.round would also work, but floor(v + 0.5) is the smallest edit to the existing pattern. The early return that hands back the original point stays as it is.

Tests should cover a rotation that yields negative non-integer coordinates, such as -1.2 → -1 and -1.5 → -1. They should also check that positive cases are unchanged.